The file list's row-tap handler no longer matches the rest of the app. The file model, the activity's selection flag, the helper that drops a path from the selection, and the binding view that shows the selected count all go by different names now. Because of that the handler won't compile. Tapping a row should still open the file outside selection mode and toggle its selection inside it, with the count shown on screen kept correct.

Right now FileClickListener imports FileItem from the old `models` package. It checks `adapter.activity.isSelectionMode`, calls `FileListActivity.unselectFile` when a box is unchecked, and writes the count into `binding.selectedCountText`. The activity and the model have been brought into line with each other. FileItem now lives in `app.filemanager`, the flag is `selectionMode`, the removal helper is `removeFromSelection`, and the count view is `binding.tvFilesSelected`. SelectionToggleListener is already being pointed at those same names, so this class has to follow. Otherwise this listener would reference members that no longer exist. I'm renaming the references and leaving the flow alone. The old names belong to a layout and model that are gone, so keeping aliases around would just leave two ways to reach the same thing.

The behaviour stays as it is. When a box is unchecked, the count goes down and is clamped at 0. The path is removed through the activity helper, and the box is cleared. When a box is checked, the item is added to `selectedFiles` directly and the count goes up. The comment about this asymmetry needs to name the new helper. A test should check that checking and then unchecking a row leaves the count text at "0". It should also check that a second uncheck never shows a negative count, and that a tap outside selection mode still opens the file for the activity's type.